The mobile search screen has several bugs. Tapping the results header can fire the item click handler with a bad index. A search with no matches still shows the previous search's results under a "No results found" header. Cafe names do not match when the query has capital letters. Refreshing the menu can wipe the stored menu table even when there is nothing to put back, and it still says "Available menu" when the list is empty. Database cursors are also left open. Search and menu results should always reflect the current data.

Right now the header TextView is added to `searchedListView` with the plain `addHeaderView(headerTextView)`, which makes it a selectable row at adapter position 0. The click handlers subtract one from `position` to index their backing lists, so a tap on the header probably turns into index -1. I'd rather make the header non-selectable with `addHeaderView(headerTextView, null, false)` than add a position guard to every listener. That way the subtract-one convention stays correct for real rows, and the header never dispatches a click.

In the menu search, the no-match branch only changes the header text. The comment there says it outright: the adapter and click listener from the previous search stay on the list. A user who searches successfully and then searches for something absent sees the old rows under "No results found for …". In that branch I'll set an `ArrayAdapter` over `seachedMenus`, which is empty at that point, so the list clears. The stale listener can stay, because an empty list has no rows to tap.

The service search lowercases the cafe name but compares it against `search` as typed, so a query with any uppercase letter can never match a cafe name. Lowercasing `search` on that comparison fixes it. In `clearMenu`, the delete-then-insert runs whenever the menu cursor had rows. If `menuListData` ends up empty, `deleteRecords()` wipes the table and `insertNormal` puts nothing back. I'll guard both calls on `!menuListData.isEmpty()` so the existing data survives, and update the comment to state the new condition. The header there is set to "Available menu" unconditionally whenever `seachedMenus` is non-null, so I'll pick between "Available menu" and "No menu" based on its size.

None of these methods close their cursors. I'll close each one once it has been fully consumed. In two places the cursor may be null or the surrounding branch may not have run, so those closes get a null check. In the other two, the close sits where the cursor has just been walked. I need to check that nothing reads a cursor after the point where I close it, especially in `clearMenu`, where the close comes after the nested if/else.

Tests should cover several cases. Tapping the header does nothing and doesn't crash. A search with results followed by one with no results leaves the list empty. A mixed-case query matches a lowercase cafe name. Running `clearMenu` when `menuListData` is empty leaves the stored menu rows intact. The header reads "No menu" when `seachedMenus` is empty.